The low-balance alert setting in the sound settings screen has no test for the custom amount. A user who opens the "账号余额不足" row's amount picker can choose a preset or the last cell, "其它金额", and type their own figure. Nothing checks that confirming with "其它金额" selected but nothing typed shows the "请选择或者输入金额" toast, or that a typed amount such as 35 ends up saved as the user's balance notification threshold. I want a test covering both, so this flow cannot silently break.

SoundSettingActivity shows its settings in the ListView m_list_view_more. The adapter is wrapped in a HeaderViewListAdapter, and the existing test walks the wrapped adapter to find rows by the title in tv_title_text. I can find the "账号余额不足" row the same way. Clicking its tv_title_des_setting_four view probably opens a DialogFragment after the main looper idles. That dialog holds a GridView, activity_item_type_grid, and the last cell is the "其它金额" entry that becomes an editable field. Confirming goes through tv_right_ok.

The awkward part is reaching the actual cell view. Under Robolectric the grid is not laid out, so getChildAt would return nothing. I'll add a small helper that measures the grid at an exact 720 width and at most 1280 height, lays it out, and returns the child at position minus getFirstVisiblePosition. I prefer that to calling adapter.getView directly. The dialog's click and text handling probably act on the real child the grid owns, so a detached view from the adapter could miss the listeners that matter. The helper can measure again on each call because the layout is idempotent, and the second lookup may need to see the grid after the selection changed.

The test pins down two behaviours. First, after performItemClick on the last cell with no text entered, pressing OK must leave "请选择或者输入金额" as the latest toast. Second, after setting "35" on that same cell cast to EditText and pressing OK again, the value must reach user.notify under "balance" as the integer 35. The save is probably asynchronous, so I wait for it with Harness.await instead of asserting right away. I'm assuming the dialog is the only fragment, at index 0, which is worth confirming. The new imports are EditText, GridView and DialogFragment.